When a user cancels the deactivation confirmation for a hot-shot folder, the GUI still gets a FINISH message saying monitoring of that folder was stopped, even though nothing changed. That message should appear only when monitoring was actually stopped, so the UI does not mislead users.

In DeActivateTargetAction.run, the FINISH GUIEvent with the text "…に対する自動監視を停止しました。" is fired from the finally block, so it goes out on every exit. That includes the early return when bAnswer is false. It also goes out if an exception escapes before setDeActive completes. I can't move the fire call out of finally without care, because taskmgr.start() has to stay there so the task manager always resumes.

My plan is a local stopped flag, set right after setDeActive(path) succeeds, with the fire call in finally guarded by it. This matches the started flag being introduced in ActivateTargetAction and StartMonitorAction for the same problem, which keeps the actions consistent. Placing the fire after the try would also work, but the flag makes the intent obvious. A test should confirm that declining the confirmation fires no FINISH event. It should confirm that a successful stop fires exactly one. In both cases taskmgr.start() must still run.